In the recommended-communities list, a failed "load more" makes the next scroll skip a page, so rows go missing. Coming back to the screen after a pause also reloads from wherever paging had reached, not from the first page. Both should give a complete list, starting from page one on return.

When a load-more fails, onError clears loadingMore and calls xrv.loadMoreComplete(), but it leaves pageIndex alone, as the current comment says. Paging probably advances pageIndex before the request goes out, so the next attempt asks for the page after the one that failed, and that page never arrives. I'll step pageIndex back by one in the loadingMore branch and update the comment. I could instead advance the index only on success, but that means moving the increment wherever it lives now. Undoing it in the one failure path is smaller. The refresh branch doesn't touch pageIndex, so it stays as it is.

onResume reloads when wasPaused and isUserVisible are both true. It calls requestCommunities() with whatever pageIndex holds, so after scrolling it probably fetches a deep page. Setting pageIndex to 1 first makes the reload start from the top. I should still check how requestCommunities treats page 1 when the list already has rows: does it replace them or append? Tests should check two things. A failed load-more followed by a retry requests the same page. A resume after pause requests page 1.